Rounded bitmap drawables show stale or shared state. If a corner radius is changed back to zero, that corner keeps its old rounded inset and outset. Changing the corner radii or the border width does not refresh the drawn shape until something else triggers it. With CLAMP tiling, the bitmap can be drawn with an out-of-date scale or offset. Calling mutate() still leaves paint color, alpha and corner radii shared with every drawable built from the same state, so changing one changes the others. After a change, each drawable should draw exactly what was last set on it, and a mutated drawable should be independent.

Several small state bugs in RoundedBitmapDrawable add up to drawables that don't match what was set on them. In the radii update loop, innerRadii and outerRadii are written only when cornerRadii[i] is nonzero, and the field comment describes that behaviour as intended. A corner that goes from, say, 12 back to 0 therefore keeps its old inset and outset values, and the path is still drawn rounded there. I'll add an else branch that writes zero to both arrays for a zero corner, and rewrite the comment so it states that every corner is written each time.

The setters have a related gap. setCornerRadii stores the four values in state.cornerRadii, and setBorderWidth stores the width and the stroke width. Both then only call invalidateSelf, so the derived inner and outer radii and the paths are probably not rebuilt until some other event recalculates them, such as a bounds change. Calling updatePaths before invalidateSelf in both setters keeps the geometry in step with the state. I prefer doing this eagerly in the setters over putting a dirty flag in draw, because updatePaths already exists for exactly this job.

For the shader, the local matrix currently seems to be tied to the block that runs only when needsShader is set and the BitmapShader is built. When bounds or scaling change afterwards, shaderMatrix is recomputed but the existing shader probably never receives it. After the shader-creation block, I'll apply shaderMatrix through setLocalMatrix whenever both tile modes are CLAMP, so every draw uses the current matrix. This relies on bitmapPaint having a shader at that point, so I still need to check the path where no bitmap is present, to be sure getShader() cannot return null there.

mutate() currently goes wrong in the RoundedBitmapState copy constructor. That constructor reuses bitmapPaint, borderPaint, fillPaint and the cornerRadii array itself, and the comment in mutate admits the copy shares them. I'll copy each Paint with new Paint(...) and clone cornerRadii. The other fields are either immutable or primitives, so they can still be copied by reference or by value. The comments in mutate and on the copy constructor need updating to match. One subtlety is that the Paint copy constructor probably keeps a reference to the same Shader object. Two drawables could then share one shader and overwrite each other's local matrix. Because the matrix is now set right before each draw, each drawable should still render correctly, but this is worth confirming.

Tests should cover several cases. Setting a corner to a nonzero radius and then back to zero should leave zero in innerRadii and outerRadii at that index. setBorderWidth alone should produce inner and outer radii offset by half the width, without any bounds change. After mutate(), changing the alpha or radii on one drawable must leave a sibling created from the same constant state unchanged. Finally, for CLAMP mode, after a bounds change the shader's local matrix should equal shaderMatrix on the next draw.